The server form content still calls the old button-environment helper on ServerForm and builds its confirm handler from the old submit action class. ServerForm and its callers, such as the book card buttons, now share one press-state helper and a different action class. The form should use these so it builds again and press handling matches the other screens.

Right now ServerFormContent gets a ButtonEnvironment from ServerForm.buttonEnvironment and only reads its interactionSource. When any input has changed, or the remembered slot still holds the empty marker u0.l_2.a, it builds a FormSubmitAction from onConfirm, url and the name, url, username and password states with a trailing 1, and stores it through composer.e0. Other callers, like BookCardContainer, now get their press state from ServerForm.tactileState. I want this form on that same helper too, not a second helper kept alive for one caller. I need to check that the returned type still exposes interactionSource under that name.

For the confirm handler I keep the remember logic as it is and only change the class that gets built. I pass the same arguments in the same order, including the trailing 1. I still need to check that the other action class takes that constructor and reads the trailing int the same way. A test should confirm that pressing the form's confirm button runs onConfirm with the current field values. It should also check that the action is rebuilt only when an input changes, and that press feedback still reaches the button.